The main menu of the tic-tac-toe window names its "Two Players" button field two_payers, and its click handler two_payersActionPerformed. The name is misspelled. What the user sees is fine, since the label already reads "Two Players". The typo turns up in the field declaration, its construction and styling, both layout groups, the listener wiring, the handler and a layout comment. That makes the code harder to search and easy to copy wrongly. Fix the spelling everywhere so the identifiers match the button's purpose. Behaviour, layout and appearance must stay exactly as they are.

Today the tic_tac_toe frame declares a private JButton named two_payers. initComponents creates it and gives it a bold 14-point Times New Roman font, a dark blue foreground and the text "Two Players". It then attaches an anonymous ActionListener that forwards to two_payersActionPerformed, and that method opens a new Two_Players_Game. The button also takes part in both GroupLayout groups. In the horizontal group it is added with LEADING alignment and may stretch to Short.MAX_VALUE. In the vertical group it follows a 24-pixel gap and has a preferred height of 36 with room to grow. A comment above the vertical group also names it.

The problem is only the identifier. "payers" should be "players", and the misspelling has spread to the handler name because the handler's name is built from the field's. There is no bug in behaviour, but the mismatch with the visible label makes the code harder to read and grep for.

I'll do a plain, consistent rename. Every use of two_payers becomes two_players, and two_payersActionPerformed becomes two_playersActionPerformed. That covers the declaration, the construction, the three setter calls, the addActionListener call, the forwarding call inside the listener, the horizontal and vertical addComponent calls, the method declaration and the comment. I considered leaving the handler name alone and renaming only the field. That would leave the same typo in the method, which pairs with the field by name, so both change together. I'm not restructuring the listener, for example into a lambda, or touching the other buttons' odd capitalised names like Human_vs_Comp_Simple_AI. That is separate cleanup and would blur a pure rename.

The edge cases are the references that are easy to miss. If any use keeps the old name, the compiler flags it, because the old field and method will no longer exist. A reference that gets missed in the comment would compile anyway, so I'll fix it by hand. The label string "Two Players" is already correct and stays untouched. The field is private and the handler method is private too, so no other class can refer to them by name. Still, I'd grep the project for "payers" to catch anything like a form designer file or docs that mirror the name.

Nothing else in the layout changes. The gap of 24, the sizes 35, 37 and 38 for the other buttons, the 36 preferred height, the RELATED and UNRELATED gaps and the constructor order around pack() all stay as they are. The rename should have no runtime effect.

A test would pin down that behaviour is preserved. The frame still builds. The first button in the panel still shows "Two Players" with the same font and colour. Clicking it still starts a Two_Players_Game. A successful compile already proves there are no dangling references. A simple UI smoke test that finds the button by its text and fires doClick would confirm the wiring survived the rename.